The keyboard-hiding helper in the common UI extensions is spelled `hideKeyBoard`, and it is called as a free function in one place but as an extension on a View in others. Callers should use one consistently named `hideKeyboard` extension call, so the API reads naturally everywhere.

In the profile RestorePasswordDialogFragment, the close path dismisses the dialog and then calls `hideKeyBoard(it, requireContext())` with the view passed as the first argument. The other callers, such as LoginFragment, MyDataFragment, AddFamilyMembersDialog and the comarch RestorePasswordDialogFragment, call `view.hideKeyBoard(requireContext())` as an extension. The helper in `com.melletro.common.ui.extentions` is being renamed to `hideKeyboard`, with a lowercase "b". This file has to follow the rename in both its import and its call site. I am also switching the call to extension form, `it.hideKeyboard(requireContext())`, to match the other callers. That probably means the renamed helper is only an extension on View, but I still need to check its declaration.

The call still sits inside `view?.let`, so a null view is still skipped, and it still runs after `dismiss()`. Nothing changes in behaviour beyond the rename. Several neighbouring helpers are being renamed across other modules at the same time, so the build needs checking for any caller still using the old names. There is no real logic to pin down in a test. Compiling, plus a quick manual check that the keyboard closes when this dialog closes, covers it.